Once a Dropbox client has been built, the app keeps using it for the rest of the process. If the user disconnects Dropbox and then connects a different account, the app still talks to the old account's client. Connecting with a new token should give a client for that token.

Right now DropboxClientFactory.init builds sDbxClient only when it is null. Every later call keeps the cached client and ignores the token it is given, and the doc comment says so. After a disconnect and a reconnect with a new access token, the static client still holds the old credential. Calls would then go to the previous account, or fail once that token is revoked. I could null out the client on disconnect instead. But that relies on every disconnect path reaching the factory. Comparing tokens inside init is self-contained. So I'll store the token the client was built with in a static field, sAccessToken. I'll rebuild whenever the new token differs from it. TextUtils.equals handles a null on either side, so no null check is needed. The field is set inside the same synchronized block as the client, so the two stay consistent.

Calling init with the same token keeps the existing client. The settings test should connect, disconnect through the confirm dialog, and reconnect with a second token. It should then check that the account id seen differs between the two rounds, which proves the client was rebuilt. Clearing the stored Dropbox settings on disconnect probably needs a remove that covers boolean keys such as is_dropbox_connected, not only strings. That still needs a look.